The audio playback code uses misleading names. The application's "currently playing item" value is read and written through `getPhone`/`setPhone`, and the player callback hooks are named `onPlayStart`/`onPlayReady`/`onPlayStop`. These names confuse anyone reading or extending the record views. Rename them so they say what they mean, with no change in behaviour.

In RecordViewPlayCallback, `onPlayStart` sets `playing` to false and marks the item PREPARE. `onPlayReady` sets `playing` true and marks it IS_PLAYING. `onPlayStop` marks it NOT_PLAY and clears the global "now playing" id through `HHApplication.setPhone("")`. That value is not a phone number at all. The click listeners use it to decide between starting a new item, restarting one, or stopping the current one. Naming it "phone" invites misuse. The callback names also blur the real sequence of preparing, then ready, then stopped: `onPlayStart` fires before playback has actually begun.

I'm renaming the PlayCallback interface methods to `onPreparing`/`onReady`/`onStopped` and the application accessor to `setPlayingAudioId`/`getPlayingAudioId`. The bodies stay the same apart from the renamed accessor call. Every implementer has to follow, including the market and record-right callbacks, and so do the click listeners, which also switch to the player's renamed `play`/`stop`. The comment in `onPreparing` that still mentions `onPlayReady` should be updated. A test should check that the status map and the playing id follow the same sequence as before.